The brand-list failure callback depends on helper classes in single-letter packages with unclear names: a toast helper, a view/navigation helper and a string concatenation helper. The project is moving these helpers into readable, named packages. The callback should use them while keeping its behaviour the same. On failure it shows a toast asking the user to retry, then returns from the list screen.

Today BrandListCallback's failure path dismisses the loading dialog through FragmentBrand. It starts from a default "no network, retry" message. If errMsg is non-empty according to IrPatternDrawer.isNotEmpty, it builds the message with FileNames.concat instead. It shows the message with ToastUtil.show, then calls ViewUtils.navigateBack on the side-bar list view. Those helpers come from packages named c1, e and k. Other callbacks are already being pointed at ir.IrPatternDrawer, util.ToastUtil and app.util.ViewUtils, so this file should follow.

Two call sites here have to be updated. FileNames now lives in text with a join method that simply joins the two strings. In app.util.ViewUtils, the "leave this screen" helper is named hide and calls navigateUp on the nav controller. I keep the success branch untouched. I also keep the message text exactly as it is, including the comma in ",请重试". The BrandList import is unchanged. A test should check two things. First, the toast text equals errMsg plus ",请重试" when errMsg is non-empty, and the default text otherwise. Second, the screen still navigates up after a failure.